Composable code across the upload screens refers to the "nothing remembered yet" sentinel and to composition-local keys through a scattered mix of local types and holders. The result is inconsistent and hard to follow. These references should use the standard Composer and CompositionLocal types everywhere so the remember/consume logic reads the same in every file.

In this file, the title style is read by consuming TypeScaleLocal.CURRENT, which is held as a CompositionLocalKey. The click action is remembered by comparing composer.rememberedValue() against ComposerConstants.EMPTY, typed as EmptyMarker. Other files use SlotMarker, Slots.Empty, ComposeKeys.EMPTY, SlotMarkers.EMPTY, ComposerStatics.empty, LocalKey and so on for the same two ideas. That scatter makes the remember-once and rebuild-on-change checks look different when they are the same pattern. I'll type the local as CompositionLocal and compare against Composer.Empty, typed plainly as Object. The sentinel check is a reference comparison, so a wider static type changes nothing.

The condition stays as it is: the action is rebuilt when viewModel changes or when nothing is remembered yet. The same rename runs through the other composable files, including EffectHost, where the restart scope becomes ScopeUpdate with a block field. A test should confirm that the first composition stores the action and that recomposing with the same viewModel reuses it.